Downloaded audio lives in a "downloads" folder under the app's files directory, and only the cache coordinator knows that path. The audio downloader, which gets only a Context, needs to write book files there. That location should be stated once so the downloader and the coordinator's cleanup always agree.

Right now CacheCoordinator builds its downloadsDir as File(context.filesDir, "downloads") inline, and its clearing code deletes that folder recursively. The new AudioDownloader is built with a Context, an OkHttpClient and a SessionStore, not the coordinator. It still has to put each book's file, and the ".part" file it grows under, in that same folder. If it copied the path string, the two could drift apart. Then cleanup would miss downloaded audio, or the downloader would write somewhere the coordinator never deletes.

I'll pull the path into a top-level function, downloadsDir(context), in the coordinator's file. The coordinator's property will delegate to it, so its behaviour stays the same. Injecting the coordinator into the downloader would also work, but it drags in the lock and database for nothing. The download test should check that a finished book's file sits where the coordinator's deletion reaches it.